Several test classes each carry their own copy of "tap the side-menu item with this name", and the copies have drifted apart in small ways. Tests in other packages cannot reach the money screens' copy. I want one shared way to open a side-menu item by name from any test.

Today `Screens.openMenu` is package-private inside the money-screen tests. It walks the groups of `R.id.left_menu`, matches each row through `Journeys.texts`, clicks the matching row and settles for 1500, or calls `fail`. `StartUpJobsTest` keeps its own `tapMenuItem` that does the same through `shows`, but it passes the group index as the item id and settles for 2000. The public `Journeys` class already holds the other shared user steps and `texts`, so that is where the helper belongs. Keeping `Screens` and making it public would push a package-specific class into use from other packages.

I'll move it into `Journeys` as a public static method with the `ExpandableListView` import. It throws `AssertionError` instead of calling `fail`, which leaves `Journeys` without any JUnit dependency. `Screens` loses the method, its import and its mention in the class comment. `StartUpJobsTest` drops `tapMenuItem` and probably calls the shared helper from `companyGridFromSwitchAccount`. That test used to settle longer, so it may need an extra settle after the call, and `EstimateTest` already settles 2000 after "My Calls". The existing tests that open "My Calls" and "Switch Account" act as the check. They should still reach the estimate and the PIN screen, and a missing name should still fail loudly.